Renaming a contact on the details screen does not work: the rename flow creates the contact details loader with an extra continuation argument and runs it as a coroutine block with runBlocking, but the loader accepts neither form. Saving a new name should work without changing how the loader already behaves.

Today ContactDetailsLoader is a plain class built from an owner ContactViewModel and a BlockedNumber. It has a no-argument invoke whose result comes from the owner's listManager, read at call time. It is not a function type, so it cannot go into runBlocking. It also has no constructor that takes a continuation, which is how UpdateContactNameCoroutine creates it. I could write a hand-built Function2 that casts a raw continuation, like BlockageStateLoader and DeleteContactCoroutine. Since this is Kotlin, it is simpler to have the class implement suspend (CoroutineScope) -> Any? and let the compiler pass the continuation.

The new invoke(scope) ignores the scope and delegates to the existing invoke(). That keeps the call-time read of listManager, and it probably needs that invoke to be suspend-callable, which I still need to confirm. A secondary constructor takes a nullable Continuation<*> and drops it, only so the call shape matches. The existing two-argument constructor and its callers stay as they are. A test should check that a loader built with a null continuation and run through runBlocking returns the same value as a direct invoke() call.